The settings store interface still declares Java-style get/set method pairs, while its implementation in app.security.prefs.PreferencesSettings exposes the same values as Kotlin properties. Callers such as the notification settings view model are written against the method form. We want callers to read and write settings in the property form the implementation provides, with the hidden-group behaviour of notification settings unchanged.

In this view model, removeNotificationGroup and addNotificationGroup read the stored hidden ids through getHiddenIds(). They copy the result with toMutableSet, remove or add the group's name, and write the set back with setHiddenIds. applyEnabledState reads the same set to decide whether the group was switched off while it was ON_TTS. Once the interface stops declaring the getHiddenIds/setHiddenIds pair and exposes the value the way the implementation does, these calls no longer fit. The smallest fitting change is to read and assign hiddenIds as a property. I am not adding a wrapper that keeps the old method names, because the point is to remove that shape.

The null handling stays exactly as it is. A null set still becomes an empty set on remove and a single-name set on add. Removing an absent name still writes the set back unchanged. applyEnabledState still falls back to ON when the set is null or the name is missing. I still need to check whether the property's declared type is actually nullable; if it isn't, the safe calls are only defensive. Every other caller across the project except MainProfileViewModel, which calls getAutoUpdate(), has to move to property access at the same time. Each one needs a look to confirm it maps to the same setting, not merely to one with a similar name.

Tests should pin down that adding a group stores its name, removing it takes the name out, and a null stored set produces the expected result on both paths.